The multi-type list adapter library's item type and adapter methods go by several names across the app: MultiItemLayout here, ViewTypeProvider and unclear short names elsewhere. MachineAuthInfoActivity should use the library's single readable name, IViewItem, for its items, the same as the other screens, so the code compiles and reads consistently.

This activity declares mAdapter as JacenMultiAdapter<in MultiItemLayout>. It builds its trailing prompt row through createSuperviseManyLoginPromptIViewItem, which returns MultiItemLayout({ 1 }), a lambda that reports view type 1. The library's item interface is now IViewItem, and the companion screens are moving to it. WorkerAuthInfoActivity, CouponsFragment and GrabOrderFragment already switch from ViewTypeProvider, e_2 and the like, and replace j(), p() and m() with getList(), setData() and removeItem(). Keeping MultiItemLayout here would leave this screen out of step with those screens, and it probably will not compile once the old name is gone.

The fix is a rename only. I swap the import, the adapter's generic bound and the helper's return type and constructor to IViewItem, and the prompt item still yields type 1. I'm not adding an adapter or bridging type, because the sibling activity makes the same direct swap. I still need to check whether this class calls any of the old short adapter methods elsewhere. A build plus a check that the prompt row still renders as view type 1 is enough to test it.